When I underline a passage in the reader and then close and reopen the book, the underline is gone. Underlines should be saved with the book and show up again every time it is opened. Otherwise readers lose their markings as soon as they leave the book.

Today UnderlineHelper builds the new Bookmark with book.getId() as the book key. That is probably the shelf row's id rather than the book's own id. The comment I'm adding says readBookmarks looks marks up by the book's own id, which comes from book.getBookId(). So the underline is saved under a key that reading back never asks for, and on reopen it doesn't appear. The fix is to key the Bookmark on the book's own id. getBookId() is a string while the Bookmark wants a long, so I parse it with ReaderUtil.parseLongOrDefault and fall back to 0 when the string is not numeric. A 0 key could group such books together, but that is no worse than now, and the common numeric ids round-trip.

I still need to check whether other Bookmark creators, such as regular bookmarks, use the same key. A Robolectric test in SelectionJobTest should open book "100001", long-press, and tap mark_under_line. It should then finish and reopen the book and assert that getBookmarkList() holds an entry with MARK_TYPE_UNDERLINE.